The login tests stop short in two places. The forced password reset test only checks that the reset screen opens. It never completes the reset, so nothing shows that a user can finish it, land on the main screen, and log out. The "forgot password" link on the login screen has no test at all. We want both flows covered end to end. A regression in either would lock users out of their accounts, and nothing would catch it today.

Right now the forced-reset test sets the backend.forceResetPassword property for jane@plummarket.test and logs in. It then asserts only that the next started intent targets StellarResetPasswordActivity, and the property is cleared in a finally block. The flow after that has no test. Nothing covers submitting the current and new passwords, acknowledging the confirmation dialog, opening the main screen and logging out. The forgot-password text view on PlumMarketLogin has no test either.

I'll keep the started intent and open it as a screen. Then I fill edit_text_current_password with "plum1234", and edit_text_new_password and edit_text_confirm with the same new password. I click button_submit and press the positive button of the dialog that appears. The next started intent should be the main screen, and from there I want to log out. The drawer-logout test already does this: it selects nav_logout, confirms the dialog and checks that it ends on the login screen. Rather than copy those steps, I'll pull them into a private static helper that takes the MainActivity. Both tests can then call it, and the existing test shrinks to a log-in followed by a call to the helper. The rename makes clear that the test now covers the whole path.

For forgot password, I open the login screen and click forgot_password_text_view. I assert that the started intent's data string is TestBackend.URL plus "/users/password/new". This pins the exact backend path the link must open. One edge case: the property must still be cleared in the finally block, even if a later step fails. Otherwise other tests would be forced into the reset. I should also check that the test backend probably accepts the password change for a forced-reset user; otherwise the dialog never appears.